The best cash-ticket combination chooser gives wrong results when it pairs a stackable ticket with a non-stackable one. Items from earlier pairs carry into later totals. A "covered" outcome from one pair leaks into the next pair. A stackable ticket that covers the amount alone is labelled unavailable. Each pair should be judged on its own items, and that ticket should be marked available.

In the nested loop over canComposeList and unComposetList, each pair builds a fresh useCashItemSet but fills it from tempList, which is shared across iterations and only ever grows. So the item list for pair (i, j) still holds the items of every pair before it, and total_use_cash_amonut is overstated. The same holds for flag: it gets set true once a ticket can fully cover the amount, and nothing resets it before the next pair's checks. Once it is true, later pairs are decided by a stale value. I'll clear tempList right before adding the two tickets' item lists, and set flag to false before building each CashCompose. I'll reset both in place rather than declare them inside the loop, because code after the loop may still read them; that needs a check.

The third problem is in the branch that logs "可叠加券…可足额抵扣". It records the stackable ticket with CashComposeUseEnum.unavailable, but that ticket really does cover the amount, so it should be available.

A test should run two or more pairs in which only an earlier pair covers the amount. It should check that the later totals hold only that pair's items, and that flag does not carry over. It should also check that the covering stackable ticket is recorded with comPoseType available.